In MyIntentService, the intent that relaunches the SelectKeyboard screen is stored in a local called mIntent. The m prefix suggests a member field, which misleads readers. The local should get a name that says what it launches. Behavior must not change. This is part of a wider readability cleanup that also touches SelectKeyboard.

Right now, near the end of its handling, the service builds an Intent aimed at SelectKeyboard. It adds FLAG_ACTIVITY_NEW_TASK, which is required because a service has no task of its own, together with FLAG_ACTIVITY_CLEAR_TOP. Then it calls startActivity and returns. The local holding that intent is named mIntent. That reads like a field under the usual Android member-prefix convention, but it is a plain local. I'll rename it selectKeyboardIntent so the name states its purpose. This matches the same cleanup in SelectKeyboard, where adContainer2 becomes adsLayout and raw strings become Context and Settings constants.

The variable lives only inside this block, so there is nothing outside the method to update. The flags, target class and return stay exactly as they are. I am deliberately not touching the flag logic or the code above it. No new test is needed. The existing behavior of relaunching SelectKeyboard in a new task should still hold, and a successful compile is the main check.